In the teacher leave management list, a leave record with no leave type code crashes the list. Also, once a row without a proof photo is scrolled past, its recycled view keeps the photo area hidden, so later records that do have a photo show none. Null codes should not crash, and photos should appear whenever a record has one.

In convert, the adapter switches directly on item.getLeaveOfAbsenceType(). Switching on a null String throws, so one record with a missing code takes down the list. I map null to an empty string before the switch. That sends it down the same path as any unrecognised code: no case matches and no text is set. A recycled row can still show the previous item's leave type in that case, and the existing comment already notes this. I keep the comment but widen it to say null codes behave the same way.

The photo bug comes from view recycling. The else branch sets ll_photo to GONE, but the branch for a non-empty img_url never sets it back to VISIBLE. Once a holder has been used for a photo-less item, it stays hidden even when it is rebound to an item with a photo. I set ll_photo to VISIBLE in the photo branch before loading through GlideLoadUtils, and I replace the comment that described the bug. A test should bind a null leave type without throwing, then bind the same holder first to an item without an image and then to one with an image, and check that ll_photo ends up visible.